When the unfold button is tapped again before a fold animation finishes, the background and sub-buttons can disappear. The fold's delayed end callback hides them even though the menu is now unfolding. The menu should stay visible and usable after a fast fold-then-unfold.

Right now the fold path adds end listeners to the background fade and to each subview's animator set. In onAnimationEnd they unconditionally call setVisibility(View.INVISIBLE) on mBackground and on the subview. If the user reverses the action mid-animation, the unfold starts and makes those views visible. The old fold animator's end then fires, possibly because it is cancelled or simply finishes, and it hides them anyway. The result is an unfolded state with invisible children.

The smallest fix is to check the current state field `flag` inside each end callback and only hide when it still equals FOLDING. Cancelling the previous animators explicitly would also work, but it would require tracking them, and cancel still triggers onAnimationEnd. The flag guard covers both cases. I should confirm that `flag` is updated to the unfolding state before the new animation begins. A test should fold, immediately unfold, let the animators run to completion, and assert that the background and subviews are VISIBLE.